The trajectory screen for a camera channel shows a fixed set of placeholder rows and then writes the device's trail reply onto them by position. The rows therefore do not match what the device actually has. Titles come from the slot and not from the trail's id. A reply with more trails than rows can crash the screen. A repeated query can leave the trail records out of step with the rows, so tapping a row can act on the wrong trail. The list should show exactly the device's trails, in reply order, each titled by its id, with row i always tied to trail i.

Today initUi builds one DevConfig row per slot, and the "ptz_trail_get" branch of onHandler walks trailList. For each entry i it calls trajectoryList.get(i).setSwitchOn(bStart) and appends a TrailBean to trailBeanArrayList. After that it calls mTrajectoryAdapter.notifyDataSetChanged(). Rows and beans are linked only by index, and the row's title stays the placeholder's, whatever trailid the entry carries. If the reply has more entries than there are rows, get(i) throws. Nothing in this branch clears trailBeanArrayList before appending, so a second reply probably stacks new beans after the old ones. Bean i would then no longer describe row i. That matters because currentIndex ties a tap to its reply, and the edit path also relies on the two lists lining up.

I want the reply to be the source of truth, so I will rebuild instead of patching. Inside the non-empty branch I clear both trajectoryList and trailBeanArrayList. Then, for each trail, I create a fresh DevConfig titled with R.string.ptz_setttings_trajectory_name plus "-" and trailId + 1, enabled, with its switch set from bStart. I append it alongside its TrailBean. Row i and bean i then come from the same entry. I considered keeping the placeholders and matching by trailid, but that still breaks when the device reports ids outside the placeholder range. It would also keep rows for trails the device does not have. The new row's item type has to respect editState at the moment the reply arrives, so I use 3 in edit mode and 1 otherwise. I should check that these are the same values the edit toggle assigns, so rows built mid-edit look like the rest.

An empty or missing trailList keeps its current behaviour: nothing is cleared and the placeholder rows stay, though the adapter is still refreshed. Since the row objects are now replaced, I refresh through the adapter call that takes the list, notifyDataSetChanged(trajectoryList). The adapter copies the list and drops hidden rows, so a plain notify after replacing the list may not rebind. I need to confirm that overload exists on DevSettingsAdapter. The other JVTrajectoryActivity in the play2 package has the same position-based fill and needs the same treatment, along with its header and field comments.

A test should feed replies with fewer trails than slots and with more. It should check that the row count equals the trail count, that there is no crash, and that the titles follow trailid + 1. It should also check that a second reply does not duplicate beans, that rows built while editState is on get the edit item type, and that an empty list leaves the rows untouched.